The statistics screen does not compile against the date-picker and list libraries the project depends on. Its date pickers, the refreshable list in the selection popup, and its grid layout are built and driven through short, unclear method and type names that the published library APIs do not have. Its chart formatters, response callbacks and some endpoint constants are also referred to by names that no longer match the rest of the code. The screen needs to build again and behave as before. Start and end date selection, the people and department popups and the charts must all still work.

Right now the fragment builds its start and end pickers through a builder with calls like `a(types)`, `b(cancel)`, `f()`, `c(title)`, `g()`, `a(false)`, `e()`, `h()`, `i()`. Its selection listener is an interface `f` with a method `a(Date, View)`, and it opens a picker with `startPicker.a(view)`. It does the same kind of thing on the `RecyclerView`. It calls `recyclerView.k()` after a page loads and `recyclerView.a(listener)` to attach the item-click helper, and it reads `mViewHolder.f()` from a `RecyclerView.x`. None of these names are the library's public API, so the file won't compile. Other screens such as `CreateMattersActivity` have the same problem. I'm moving all of them to the public picker API, so this file has to follow the same pattern.

For the pickers I'll use `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` keeps the existing body unchanged. The fields become `TimePickerView`, and I open them with `show(view)`. That keeps the contract that the view passed to `show` is the `TextView` that gets cast and written. The builder chain becomes `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setDate`, `setRangDate`, `setLabel`, `build()`. I keep the same type arrays, label sets, titles and ranges. The start picker still defaults to `endDate` inside the `startDate`–`endDate` window. The end pickers still use `setRangDate(null, selectedDate)`.

The old chain also had several calls whose meaning is unclear. These include a boolean that is `false` for the start picker and `true` for the end pickers, and a colour call with `color_blue1`. I'm not guessing what they mapped to, so I'm dropping them and letting the library defaults apply. `CreateMattersActivity` gets the same reduced chain. This is a visible risk: the pickers may look different, or treat outside taps or cyclic scrolling differently. That needs a look on a device, and if something is missing I'll add the explicit setter.

On the list side, `k()` becomes `refreshComplete()` in all four success and failure paths. The touch helper is attached with `addOnItemTouchListener`. The holder type becomes `RecyclerView.ViewHolder`, and the position comes from `getLayoutPosition()`. `GridLayoutManager` needs a context, so it gets `getActivity()` with the same span of 3. I'm also widening `showCertificateBars`, `showEducationLine` and `showPersonCharacterPie` from `ArrayList` to `List` parameters. The callers can then pass whatever list type the parsing code produces. Nothing inside uses `ArrayList`-only methods.

Some names this file points at have to line up with the rest of the code. The value and axis formatters become `WholeNumberFormatter`, `WholeNumberLabelFormatter`, `DateLabelFormatter`, `IntegerAxisFormatter`, `LabelFormatter` and `PercentValueFormatter`. The callbacks become `CityStatisticsCallback` and `StatisticalDataCallback`. The endpoints become `ApiUrls.leadStatisticsDetailUrl` and `ApiUrls.officerPieChartUrl`. I need to confirm these formatter and callback classes exist and take the constructor arguments I pass. I also need to confirm the two URLs point at the right server paths, since those URL swaps change which endpoint is called. I'm leaving the charting calls with short names alone (`h`, `l`, `o`, `dataSet1.a(14f)`). They aren't part of this migration.

To check the result, I'll open each picker in day mode and in month mode. The start picker must not offer dates after the current end date. The end picker must not offer dates after today. A selection must write the formatted date into the tapped `TextView` and trigger the reload. In the popups, after the first and later pages load or fail, the refresh indicator must stop. Tapping an item must give the right position in both the linear layout and the 3-column grid.